The "no images to export" toast action still uses aliased package names (continuations.SuspendLambda, core.Unit, functions.ComposableLambda2, results.ResultUtils). It also passes a bare 0 for the toast duration, and it keeps a suspended-marker local that nothing reads. It should use the real Kotlin runtime types and the named Toast constant, matching the sibling toast actions, so the class compiles against the standard library and is readable.

Right now NoImagesToastAction extends continuations.SuspendLambda and implements ComposableLambda2. invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It then calls ResultUtils.throwOnFailure, shows a toast with duration 0, and returns core.Unit.INSTANCE. The behaviour is fine; the problem is naming.

I'm pointing the imports at the actual Kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2<Object, Object, Object>. The same renaming goes into SavedToastAction, ErrorToastAction and ExportPdfLambda. ExportPdfLambda holds the chosen toast in a Function2 and passes it to BuildersKt.withContext on the main dispatcher, so every action has to implement Function2, not a separate interface.

The unused COROUTINE_SUSPENDED local goes, along with its now-unused import. Swapping 0 for Toast.LENGTH_SHORT keeps the same value but says what it means. I'll keep the existing comments: a failed resume result is rethrown before the toast, and the toast needs a Looper thread.

A test should check three things. A success result shows a short toast with "No images to convert to PDF." and returns Unit.INSTANCE. A failure result throws and shows no toast. The class can be passed as the block to withContext.